The Android build of the follow/matching code does not compile. ContinuousFollowMatcher still passes argument names that FollowCursor, FollowDecision and TextTools.windowMatch no longer accept. This leaves the matchers disagreeing about the shared decision and cursor vocabulary. The goal is for the continuous matcher to build against the current model types and report its decisions with the same field meanings as the other matchers.

ContinuousFollowMatcher builds FollowCursor objects both in its manual-line path and in its decision path, and it sets a flag named `matched` on them. The cursor model now calls that flag `confirmed`, and FollowIndex already builds cursors with `confirmed`. FollowDecision also uses different names now. WindowCursorMatcher is being moved to `newRawIndex`, `shouldScroll`, `hitReadableIndex`, `lookaheadRawIndex`, `matched`, `fallbackAdvance` and `debugMessage`. This matcher still passes `scrollChanged`, `hitIndex`, `nextExpected`, `explicitMatched`, `torchOn` and `message`. In acceptedExactMatch, the call to TextTools.windowMatch uses the labels `text`, `start` and `windowReadableUnits`. The parameter names there are probably `renderedText`, `currentRawIndex` and `searchWindowReadableUnits`, and I still need to check that.

I will only relabel the named arguments and keep the local variables and the values as they are. So `scrollChanged` goes into `shouldScroll`, `nextExpected` into `lookaheadRawIndex`, and `torchOn = false` becomes `fallbackAdvance = false`. Behaviour stays the same. The interface now exposes `rawTextIndex` as a val instead of getRawTextIndex(), so this class's property has to satisfy that override. I still need to check that. A test should build a decision and check that `matched`, `shouldScroll` and `lookaheadRawIndex` carry the old values.